The room info object that the room-entry flow passes around cannot hold several facts about the room. It has no place for the orientation, the channel, whether the multi-live seats should be polled, the seat count, the seconds left of a user's paid conference, the multi-live join answer, or an apply-history id. When entry is refused because the room requires a VIP level, callers have to dig into the raw error data to find that level. The room model should carry all of these, so that the presenter and the multi-live screens can read them in one place.

Today RoomInfoModel stores the room status and the raw RoomNormalInto.ErrorResponseData from a failed entry, and offers getErrorResponseData. Nothing else about multi-live or paid conference time is kept. The rest of the entry work is gaining that state. ZegoParams now has a remainTime, documented as the seconds left of a paid conference that are carried into the room info once. ChatRoomPresenter is getting a channel from the room's into answer. So the model that travels from entry to the live screens needs fields for these values as well.

I'm adding plain fields with getters and setters: landscape, channel, pollType, multiSeat, remainTime, a RoomNormalMultiliveJoin.Response as multiLiveInfo, and applyHistoryId. I'm keeping them as simple fields rather than reading them out of the error data or the join response each time, because the values come from different answers (Zego params, the into answer, the multilive join) and get filled in at different moments. For pollType I'm adding needPolling, which returns true for any non-zero value, and the doc comment describes 1 as load-at-entry-and-refresh and 0 as not polled. I'm adding getMfLimit so callers of a SC_LIVE_ROOM_MF_VIP_LIMIT refusal get the required VIP level directly. It returns null when errorResponseData is null or has no MfLimit, which avoids the proto's default instance being mistaken for a real limit.

The class implements Parcelable, and these fields are not yet part of the parcel write/read. That is probably worth checking: if the model crosses an Intent, the new values will come back as defaults. multiLiveInfo is a proto message, so parcelling it would need byte serialisation. For now I'm leaving the parcel code alone and accepting that the new fields live only in-process, but I still need to confirm where the model gets parcelled. The toString override deliberately calls super.toString, so the new fields stay out of the log, which is fine. The code that fills these fields in at room entry, such as copying remainTime from ZegoParams and the channel from the into answer, still has to be written or reviewed elsewhere.

A test should pin down these cases. getMfLimit returns null with no error data, null when the error data lacks MfLimit, and the message itself when it is present. needPolling is false for 0 and true for 1, and for any other non-zero value. Each setter round-trips its value. A fresh model defaults to zero, false or null for every new field.